ClearCacheActivity compares Build.VERSION.SDK_INT against bare numbers (11 and 23), and it passes a bare 2 as the flags to createPackageContext. A reader has to already know what those numbers mean. This also trips lint and makes the version gates easy to misread. Replace the literals with the platform's named constants so intent is obvious, with no change in behaviour.

Right now the activity gates its external cache directory handling and the externalCacheSize addition on SDK_INT being at least 11. It only adds pStats.cacheSize when SDK_INT is below 23. The comment on the createPackageContext call says the call exists to throw NameNotFoundException for packages that have gone away. The flag passed there is the raw value 2, which is Context.CONTEXT_IGNORE_SECURITY. The numbers are correct, but they hide intent. 11 is HONEYCOMB and 23 is M, and nothing in the file says so.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.M and Context.CONTEXT_IGNORE_SECURITY. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction: >= stays >= and < stays <. The emitted code is unchanged. I'm not touching the reflection around getPackageSizeInfo, and I'm leaving in place the local mCacheSize that shadows the field. Context is already used as a type in Android activities, but I should confirm the import exists in this file. There's no new logic to test. A build plus a quick run confirming cache totals match previous output is enough.